When the app starts, it fetches the list of countries and the list of competitions and caches their names (and competition logos) by id. If the server answers either request with an error status, the app crashes at launch, because the callback treats the missing body as a list. An error response should not crash the app. It should leave the previously stored names and logos as they are.

In the application class, both the getAllCountries and competitions callbacks take response.body() and loop over it right away. The loop saves each entry through sharedPreferenceHelper, using saveCountryName(id, name) or saveCompetitionName(id, name, logo). The existing comment already notes that Retrofit calls onResponse for every HTTP status, not only for success. On an error status the body is null, so calling countries.size() or competitions.size() throws a NullPointerException. That happens on the main thread during app startup, which means the whole process goes down.

The smallest fix is to check for a null body in each callback and skip the loop when there is none. I considered checking response.isSuccessful() instead. The null check covers the failure that actually crashes, and it also handles a successful status that carries no body. On error there is nothing to write, so the cached names from an earlier run stay as they are. That is the behaviour I want, and I'll extend the comment to say so. A successful response with an empty list simply stores nothing, same as before. The onFailure paths for network errors are a separate route and don't touch the body.

Other screens probably have the same problem. The signup and logout flows also read responses, and they should show an error or move on instead of crashing. I'd still like to look at those callbacks. For a test, the fake server should answer the countries and competitions requests with an error status and the app should start without crashing. A second check should confirm that previously saved names remain readable afterwards.